The training sequence's navigation handler no longer matches the navigation helpers and generated directions the project uses. It also goes back through an unclear call, `controller.r()`. Showing the training result and navigating back should work against the current, readable navigation APIs, so that this handler builds and is easy to follow.

Today the handler checks the action type. For a `ShowTrainingResultAction` it casts the action and passes `getTrainingResult()` into `actionToTrainingResult` on `SequenceFragmentDirections.INSTANCE`, then hands the result to `NavControllerExtensionsKt.navigateSafeWithDirections`. For a `NavigateBackAction` it calls `controller.r()`, a name that says nothing about what it does. The directions factory is reached through its `Companion`, and the project's safe-navigation extension is `navigateSafe`. So I'll point this branch at those names.

For back navigation I'll use `NavController.popBackStack()`, which states the intent directly. I could keep an alias under the old extension name, but two names for the same helper invite drift, so I prefer a single name. The boolean result of `popBackStack` is ignored here, and other actions still fall through untouched. Other callers of the old extension name or `INSTANCE` probably need the same update. A test should pin that a `ShowTrainingResultAction` navigates to the training-result destination carrying the same `TrainingResult`, and that a `NavigateBackAction` pops the back stack once.